Editing a key in the add-key dialog does not bring back everything it stored. An IR key opened for editing shows no learned code, so it cannot be tested and saving it again loses the code. An IO key saved with no levels set shows a blank toast instead of a save-failed message. The "learn" tip also stays on screen after learning succeeds or times out. Editing should keep the stored code, errors should be readable, and the learn result should be shown on its own.

When the dialog is filled from an existing key, the branch that checks `cmdType` handles type 3 by passing `keyCode` to `adapter.setValue`. It has no case for type 0, the IR type, so `irData` stays empty, and saving or testing an edited IR key has no code to use. I'll add a type-0 case that puts `keyCode` into `irData`. The `!!` matches the type-3 case and assumes a stored IR key always has a code, which I should check. For type 3, when `adapter.getIoValues()` is empty, the toast is made from an empty string. I'll show `R.string.SaveFailed` instead, keeping the early `return null` so the dialog stays open.

Both `learnIrSuccess` and the timeout path change the `learn` button text but leave `binding.learnTip` visible. I'll set it to INVISIBLE in both. The timeout path already returns early unless `irState == 1`, so a late timeout after success still leaves the success result alone. Tests should pin down three things: renaming a stored IR key keeps its code, saving IO with no levels shows the SaveFailed text, and the tip is hidden after success and after timeout.